The notice screen's activity fetches its page-title view and writes a fixed "系统公告" string into it at start-up. The text never changes at runtime, so this is boilerplate. The activity should carry only the wiring it actually needs, while the screen still shows the same title, back button, header padding and notice list.

Right now `NoticeActivity.initView()` finds `R.id.tv_page_title`, keeps it in `mTvPageTitle`, and calls `setText("系统公告")`. Nothing else in the class touches that field. It exists only to put a constant string on screen. That costs a field, an import and a lookup, and it means the title lives in Java instead of next to the view that shows it. `ModifyPasswordActivity` does the same thing with "修改密码", so I'm cleaning up both the same way. I'm dropping the field, the `TextView` import, the lookup and the `setText` call. Keeping the field "just in case" would leave dead code.

What needs a look is the layout behind the notice screen. After this, its `tv_page_title` view (or whatever header it includes) must carry "系统公告" itself, or the header goes blank. The other lines in `initView()` stay exactly as they are: the back view lookup, the `home_tab` status-bar padding, and the `RecyclerView` with `NoticeAdapter` and `LinearLayoutManager`.

A check should confirm that the title still reads "系统公告" on open, the header padding is unchanged, and notices still list.